When the list is set up to show both a pull-to-refresh header and a load-more footer, it only makes room for one extra row. The result is that the last real item is drawn as the footer, or the footer goes missing. Also, when a header is shown, updating an item by its data position refreshes the wrong row on screen, one row above the intended one. Both the header and the footer should get their own rows, and item updates should land on the matching visible row. The list should look and behave correctly with any combination of header and footer.

The adapter encodes header and footer in `mSelfRefreshSetting`. When `mSelfRefreshSetting >> 1 == 1` there is a header, and when `mSelfRefreshSetting % 2 == 1` there is a footer. Today `getItemCount` adds a single extra row whenever either one is enabled. With both on, the count is one short. `getItemViewType` then marks the footer at `position == mData.size()`. That index is correct only when there is no header. When a header takes position 0, the data occupies positions 1 through `mData.size()`, so the last data row is reported as the footer, and with only one extra row the real footer slot does not exist at all. `updateItem` has a related problem. It passes the data index straight to `findViewHolderForAdapterPosition` and `notifyItemChanged`, which ignores the header shift.

My fix is to count the header and the footer separately in `getItemCount`, one row each when enabled. I will also define the footer position as `getItemCount() - 1` rather than deriving it from the data size. That keeps the footer check correct however many leading rows there are. In `updateItem` I map the data index to an adapter position by adding one when a header is present. I use that mapped position for both the view-holder lookup and the fallback `notifyItemChanged`. The empty case stays as it is: the count is 1 and the empty type is checked first. The header and footer checks therefore never see an empty list.

I should still check `onBindViewHolder` and any other position-to-data mapping, such as insert and remove notifications, for the same header offset. They probably need a matching shift.

A test should cover all four settings with N items. Setting 3 must give N+2 rows, with the header at 0, the footer at N+1 and normal rows in between. Setting 1 must give N+1 rows with the footer at N. Setting 2 must give N+1 rows with no footer. Calling `updateItem` with a header present must rebind the intended row.